When an encryption or decryption step fails in the crypto helper, the exception is logged but the method keeps running. Depending on where it fails, callers then hit a NullPointerException, get a misleading empty Base64 string, or get a value that was never properly encrypted or decrypted. Each method should stop at the first failure and give the caller a clear null result, so callers can tell success from failure.

In each method of CryptoHelper, every crypto step (Cipher.getInstance, cipher.init, cipher.doFinal) sits in its own try/catch that only calls AppLogger.getInstance().logException(e), after which execution falls through to the next step. If getInstance fails, cipher stays null and a later call on it throws a NullPointerException outside any handler. If init fails, doFinal runs on an uninitialized cipher. In the encrypt-to-string path, result starts as new byte[0], so a failed doFinal still returns Base64 of an empty array, which looks like a valid result. In the decrypt path, a failed doFinal leaves result unset before new String(result, StandardCharsets.UTF_8), which probably crashes. The first method likewise returns whatever result held before doFinal threw.

The fix is to return null right after logging in every catch block. I prefer this to wrapping each method in a single try/catch, or rethrowing, because it keeps the existing per-step structure and logging and only changes behavior on failure. These methods already return either byte[] or String, so null works for both. I still need to check every caller, likely in other files, and make them handle null rather than assume a value, including any place that decodes or persists the output. Tests should check that an invalid key or transformation, or ciphertext with bad padding or length, yields null and not an exception or an empty string, and that a normal encrypt/decrypt round trip still works.